The multi-action click listener in the menu-cart views no longer builds. Its click dispatch has three branches, for the chat image bubble tap (kind 11), the carousel gallery item tap (kind 24) and the delivery-instructions bottom button (kind 28), and they reach for members their target types do not seem to provide. Nothing appears to create the listener with those kinds. I want the listener to compile again, with every other kind behaving exactly as it does now. The three branches' logic should stay readable in the project for reference rather than disappear.

Today `MultiActionClickListener` switches on `actionType` and, for each kind, casts `target` and `payload` to concrete types before calling into them. Kind 11 casts the target to `ImageBubbleView`, reads `currentData`, marks it for download, re-renders it through `setupImage` and then notifies `onImageBubbleClicked` with the captured payload. Kind 24 casts to `CarouselGalleryItemViewHolder` and forwards the `CarouselGalleryRvDataItem` to `onCarouselGalleryItemClicked`. Kind 28 hands the target and a `ButtonData` to `DeliveryInstructionsV2View.onBottomButtonClick`. Any kind not matched goes to the `else` branch, which tracks a button before doing its work.

The build failure comes from these three branches. As far as I can tell, their targets do not expose the members being called, and `DeliveryInstructionsV2View` has no `onBottomButtonClick` at all: its bottom-button behaviour lives inline in a `setOnClickListener` lambda. I still need to confirm by search that no call site builds a `MultiActionClickListener` with 11, 24 or 28. If none does, the branches are unreachable as well as uncompilable.

I could add the missing members to `ImageBubbleView` and `CarouselGalleryItemViewHolder`, but that widens two library types for paths no caller uses. Deleting the branches outright would throw away the one written record of what those taps were meant to do. So I'll move the three cases, unchanged and in kind order, into a separate extension function on the listener that sits outside the build and that the listener never calls. A one-line comment in the `when` will point to it. The imports for `ImageBubbleDataInterface`, `ImageBubbleView`, `CarouselGalleryItemViewHolder`, `CarouselGalleryRvDataItem` and `DeliveryInstructionsV2View` then become unused here and go.

For kind 28 I'll also give `DeliveryInstructionsV2View` a real `onBottomButtonClick(view, data)` in its companion, annotated `@JvmStatic`. Its body is the current lambda body: clear `isBottomButtonPending`, call `interaction?.onBottomButtonClicked` with `instructionsData`, its post params and `getApiCallActionListener()`, then track the click unless `disableClickTracking()` is set. The view's own click listener will delegate to it, so the view's behaviour stays identical and the moved kind-28 branch refers to something that exists. Because the companion now reaches those members through `view.`, I need to check that none of them is private. That class will also need a `ButtonData` import.

One edge case matters. Once the branches leave the `when`, a listener built with 11, 24 or 28 would fall into `else` and be cast and tracked as a button, failing at runtime instead of being ignored. That is acceptable only if the search for constructions comes back empty, and I won't treat it as intended behaviour if it doesn't. Every other branch, including 10, 12, 25 and the text-suffix case that forwards `suffixIcon?.clickAction`, is left alone.

A test should pin down that each kind still in the `when` still invokes the same interaction with the same payload. It should also check that the delivery-instructions bottom button, clicked through the view, still clears the pending flag, notifies `onBottomButtonClicked` with the current instructions data, and tracks the click exactly when tracking is not disabled. A build check covering this module, together with the search for listener constructions, completes the verification.